When the ticket-picking dialog is opened again, picks from an earlier opening still count toward the six required rows. The user can save a ticket that includes numbers not visible in the freshly inflated dialog. Each opening should require six picks made in that dialog, and the saved ticket should match what the user sees.

Right now the dialog view is inflated fresh on every call, so the rows that mg() or pb() fill start empty. The confirm handler, though, checks the fields s1 to s6 for null, and those fields are never cleared. The old comments even say so: picks from an earlier opening still count, and after a save only ch is reset to 0 while s1 to s6 keep their values. So with ch at 6 or more, a user can tap one row six times in a new dialog and pass the check, because the other rows still hold stale values. Those stale values are then saved into the ticket.

I'll null all six fields right after the view is inflated and set, before the dialog is created. That ties the state to the lifetime of the view that shows it. Clearing only after a successful save would not help when a dialog is dismissed without saving. I also need to correct the two comments that describe the values carrying over. A test should open the dialog, pick all six, save, reopen, tap one row six times, and confirm that the save is rejected.